The live-view test for the album button checks only two states: that tapping the gallery opens the share card's album while the card answers, and that a fresh live view opens the camera's album once the card is gone. Nothing pins down what happens when the card disappears because the phone's Wi-Fi drops while the live view stays open. In that case the share-card album should open and ask the card again, and its image page should show the "no Wi-Fi" placeholder instead of hanging or showing stale pictures. Please extend the test to cover this.

Today the test starts a ShareCardStandIn and opens the live view. It then taps R.id.gallery in a loop until the next started activity is AlbumMainEZShareActivity. After stopping the card it tears the controller down, opens a new live view, and loops again until the next started activity is AlbumMainActivity. The gap is the stretch in between: the card goes away with the phone's Wi-Fi while the same live view is still up. That is a real user situation, and the share album's behaviour in it is never checked.

I want to cover that stretch inside the existing test, because the setup is already there. Once the card is stopped I turn Wi-Fi off through HomeTestSupport.wifi(false). I wait up to 3000 ms until the live view's connet_wifi_name_text reads the connect_title string, so I know the view has noticed the drop. Then I tap the gallery once. The live view still remembers the card, so I expect the share album to start. I build that AlbumMainEZShareActivity from the started intent with Robolectric.buildActivity(...).setup() and find the AlbumEZShareImageFragment among its fragments. I poll its view for R.id.exception_text, with a null guard because the placeholder is probably inflated late, and wait up to 5000 ms for it to read no_wifi_title. That proves the album really asks the card again and reports the missing network.

The "tap until this album opens" loop now appears twice, so I pull it into a small helper, awaitGalleryOpens, that takes the expected album class and keeps the 3000 ms limit. This keeps the body readable as the test grows. The new middle section uses a single tap, not the helper, because I need the intent itself to build the activity. I considered polling there too, but the wait on the Wi-Fi name already orders things. A retry loop would also throw away intents I need.

There are two ordering details. Wi-Fi has to be switched back on with HomeTestSupport.wifi(true) before the second openLiveView. Otherwise the final claim, that without the card the camera's album opens, would be tested under a changed network state. I also update the comment there, since the wording now reflects that Wi-Fi is back. The controller teardown stays after the new checks so the live view still exists while I tap it. The built album activity is not explicitly destroyed. I should check whether the test's @After, or something else, cleans it up, or whether it lingers and affects later tests.

In the end the test pins down three things. While the card answers, the share album opens. After Wi-Fi drops, the share album opens and shows the no-Wi-Fi placeholder on its image page. After Wi-Fi returns without the card, a new live view opens the camera's album. The needed imports are Robolectric and AlbumEZShareImageFragment.